The push module is moving from the old push environment to the app's push config, and PushDelegate no longer offers the calls the picture-style push handler relies on. Today that handler still gets its click handler through the image-loader getter, reads the nickname from the old login info, and uses the old extras map type. It needs to work against the new config. Tapping a picture push must still open its action. A "$$" in a custom title or description must still be filled with the signed-in user's name. The picture notification must still be grouped, built and shown as before.

Right now PicStyleHandler overrides onPushMessageReceived with a read-only Map for extras. On a click with a non-empty action, it asks PushDelegate.getImageLoader() for a handler and calls handleAction with the action after NotificationBuilder.appendPushTag. Getting the action handler from an image-loader getter is odd, and it goes away now anyway. showPicNotification takes the profile from getLoginInfo()?.simpleUserProfile and puts its nickname in place of "$$" in customTitle and customDesc. sendNotify and PicLoadTask call the builder through short methods, y, b and t, whose names are unclear.

PushDelegate now wraps a PushConfig instead of implementing PushEnvironment, so those getters are gone. I'll get the handler from getActionConfig() and call onAction. The profile comes from getUserProfileConfig()?.getSimpleUserProfile(), and its field is name. I could add compatibility getters on PushDelegate that map the old names to the new config, but that would keep the old API alive for no gain. MultiStyleHandler is moving to getActionConfig/onAction too, so using the new calls directly keeps the handlers consistent. The extras parameter becomes MutableMap<String, String>? to match the other handlers, which probably means the DefaultPushCallback signature changed too. For the builder I'll use the named NotificationCompat.Builder methods setGroup, build and setCustomContentView, which match how the calls are used. I still need to check that each matches what the short name did.

Behaviour should stay the same otherwise. If getActionConfig() returns null, nothing is dispatched and the click still returns true. If the profile is null or its name is empty, the message's own title and description stay. A custom string with no "$$" also stays, and the case-insensitive replace is kept. The group is still set only when pushGroup == -1. I should also search for any other callers of getImageLoader, getLoginInfo or nickname elsewhere in the push module. The new material picture and profile styles already use the new config, so they need no change.

Tests should check four things. First, a "$$" title or description gets the profile name and stays unchanged when there is no profile. Second, a click with an action calls onAction exactly once with the tagged action, and does nothing when there is no action config. Third, the group is applied only for pushGroup == -1. Fourth, after the picture loads, the RemoteViews are set as the custom content view before the notification is posted.